The dump from ExampleHost.run marks each registry entry with a fixed "block" or "item" prefix. That shows which registry an entry came from, but not what kind of object it is. Each line should instead name the registered object's class, such as BlockItem, so the output tells us more when we debug what got registered.

Today run walks AdventuresHelperModBlocks.REGISTRY and then AdventuresHelperModItems.REGISTRY. It writes "block <id>" or "item <id>" from a hard-coded string. To show the real type, I call entry.get() and use getClass().getSimpleName() as the prefix. That resolves each supplier, so this must run only after registration has filled them, which I think already holds at this point in run. It is worth a quick check. Since both loops now do the same thing, I fold them into one loop over List.of the two registries and import java.util.List. Blocks still come before items.

The test must change with it. The count of " adventures_helper:" segments stays 9 because each entry still prints as "<name> <id>". The active_gamemode_pillar item line should now read "BlockItem adventures_helper:active_gamemode_pillar", still followed by the first tick line. Anonymous classes would print an empty simple name, so that is a possible edge case.